When a paragraph or character inherits unset properties from its master, two properties come from the wrong place. The paragraph bullet is never taken from the master; an unrelated cell is copied instead. The character's value cell is handled the same way. Inherited formatting should match the master.

In InheriteHelper the paragraph merge checks each property with isUnsetValue and copies it from master. For the bullet slot it checks getParaCell and copies it with setParaCell, so an unset bullet is never filled from the master. The character merge has the same problem: it checks getCharValue and copies setCharValue, but the field that should be inherited is valueCell, read through getValueCell. The cause is probably that the helper was written against the wrong accessors, or that Para and Char had no setters for these fields. Para had no setBullet and Char had no setValueCell, so those setters have to be added to Para and Char.

I keep the existing pattern and only swap the accessors. The unset and inheritable checks stay as they are, including the inheritThemed behaviour. Whether paraCell and charValue still need inheriting somewhere else needs a look. Tests should check that a child with an unset bullet gets the master's bullet, and that a char with an inheritable valueCell takes it from the source.